Today the OCR step always opens the style-two camera, which hands the photos to a review web page that submits the step. Some KYC flows configure the OCR node without any review page. Those users get stuck after capture, because nothing submits their photos. Such flows should use a camera that submits the photos itself and then moves the flow on.

Right now `OcrCameraFragment.newInstance(idType, isRetake)` always returns `OcrCameraStyleTwoFragment`. That camera goes from photos to analysis to the review web page, and the web page is what submits the step. When the flow node names no review page, nothing ever submits. `OcrCameraStyleOneFragment` already exists and does its own submission. So I'll add a `hasReviewPage` parameter that defaults to true and returns style one when it is false. Style one only takes `idType`, so `isRetake` is dropped on that path. The return type has to widen to `Fragment`.

On the activity side, the caller passes `hasReviewPage = arguments != null`. It also needs a fragment result listener on "fragment_request_key_camera_one". When "fragment_action_next" comes back true, that listener calls `nextProcess`. A Robolectric test should strip the review page from the OCR node. It should then check that the style-one camera appears and that capture, upload and Confirm move the flow on. It should also check that a refused upload shows the backend's message and resets the capture.